ChecklistItem's toString copies each field into a throwaway local (str, i, z) before building its output. That makes a simple method harder to read than it needs to be. It should use the fields directly. The output text and behaviour must stay exactly the same.

Right now toString loads text, done and mine into locals named str, i and z. It passes them to HashUtils.newBuilderWithInt with the labels "ChecklistItem(text=", ", done=" and ", mine=". Then it finishes with HashUtils.appendBoolean and ")". The locals add nothing: each is read once, straight from the field, with no null handling or conversion. Their short names also hide which field is which. I will pass this.text, this.done and this.mine directly and keep the existing builder variable. The same cleanup is going into sibling model classes such as CallRecFile, CallBlockResponse and AudioNote, so this class should match them.

The builder calls, argument order and label strings all stay as they are. A test should assert the exact string for a sample item, for example "ChecklistItem(text=a, done=1, mine=true)". It should also cover a null text, which the current code passes straight through, so that case must behave the same afterwards.